Users who upgrade from a version 1 database never get the GameDiffInfo table. Storing or reading game difficulty then fails on their devices. Every upgrade path, whatever the starting version, should end with the full current schema, and fresh installs already have it.

Right now onUpgrade picks a single step from newVersion alone. With DB_VERSION at 3, only the IsTodayPlan branch runs, even when oldVersion is 1. The GameDiffInfo table from the version 2 step is never created for those users, and they still get stamped at version 3. I want the steps to be cumulative and keyed on oldVersion: create GameDiffInfo when oldVersion is below 2, then, as a separate check and not an else-if, add IsTodayPlan when oldVersion is below 3. A version 2 database then skips the first step and runs only the second. createTableIfNotExists also keeps the first step harmless if the table is already there. Failures are still only logged, and the upgrade still finishes at the new version.

A test should build a bare version 1 "RKDB" database, then write and read a GameDiffInfo through PersistentUtils. The upgrade should create the table so the round trip returns the stored diff.